The logging facade is still called `Logger2`, a meaningless name that says nothing about what backs it. Every call site across the app and the push SDK should refer to it by a descriptive name, so readers know which logger they are using. Logging behaviour must stay exactly the same.

This provider resolves a settings client from `platformServicesResolver.resolve().ordinal`. For ordinals 1 and 2 it tags `Logger2` with `tagOf(SettingsClientModule)`, logs a `FallbackServicesException` and switches to `fallbackSettingsClient`. For ordinal 3 it logs "Use mock settings client" and also uses the fallback client. The only problem is the facade's name. I am renaming the class itself to `TimberLogger`, not adding a type alias, because an alias would leave two names in use and keep the old one alive.

This file only needs its import and four call sites updated. The tag-then-log pairs and their order stay as they are. Every other user has to move too: presenters, workers, views, the push SDK's `Logger` wrapper, and places that reach `.logger` directly. One file imports it under the alias `ErrorLogger`, so only its import line changes. Doc comments that name `Logger2` need updating as well. A full build catches anything left over. No behavioural test is needed beyond compiling, and perhaps one check that a tagged error still goes through.